In ModVariantRemapper, several variables and fields carry the one-letter name `c`. One is a local holding the fallback variant looked up from the intermediary fallback config. Two are cached `ModContainer` fields in the Fabric and Quilt wrapped-candidate classes. The name says nothing about what it holds, which makes this code harder to read and review. Rename them to descriptive names without changing any behaviour.

Today the remapper reuses `c` for unrelated things. When the variant is still `FabricVariants.UNKNOWN`, it stores the `Optional<FabricVariants>` returned by `ModIntermediaryVariantFallbackConfig.get(wrapped.getId())` in a local `c`. In `FabricWrappedModCandidate`, a field `c` lazily caches the `ModContainerImpl` built from `impl`. The Quilt-side wrapper has its own field `c` that caches the result of `QLoaderTransformer.ofQuilt(impl)`. A nearby comment says both fields are filled lazily and reused, yet one of them is called `c`, so a reader has to trace every use to learn what it holds. I'll call the local `fallback`, because that is what the config provides, and the two cached fields `container`, which matches their type and the `toContainer()` methods that return them.

This is a pure rename. The null check, the lazy construction and the `isPresent`/`get` logic stay exactly as they are. The fields are private, so code outside the classes can't see the names, but I still need to check that nothing else in the file refers to `c`. Existing tests on variant selection and `toContainer()` should keep passing unchanged. If a test is worth adding, it should check that repeated `toContainer()` calls return the same instance.